When the app bar on the profile screen scrolls, the collapsing header does not fade the way it does on the other detail screens. The code that runs on app bar offset changes cannot reach the header background, the overlay, the artwork container, the header content and the header action row through the profile screen's binding. The profile header should fade smoothly as it collapses, the same as the album, audiobook, podcast and playlist headers.

Today ActivityProfileBinding exposes the app bar, bottom nav, follow button, profile art, its overlay image and the view pager, but not the views that make up the collapsing header. ToolbarOffsetListener fades those views as the app bar scrolls, so it has nothing to work with on this screen. The other detail bindings (album, audiobook, author, podcast, playlist) are getting the same four header views, so I want one naming scheme across all of them. The profile screen also has a header actions row, so its binding additionally exposes headerActions as a LinearLayout.

I could widen the constructor, but it already takes a long list of typed arguments and its callers would all need to change. Looking the views up by id on the root inside the constructor keeps callers untouched. The risk is that findViewById returns null if activity_profile's layout lacks app_bar_background, overlay, artwork_container, header_content or header_actions, despite the @NonNull annotations. I still need to check that layout, and a test should inflate it and assert that each field is non-null and has the expected type.